In the free-gift order list, tapping a row's action button or its delivery area does nothing: neither tracking, order details nor the delivery action opens. Those taps should work again, since this list is the only way into these order actions.

The activity's onItemChildClickListener switches on view.id against R.id.item_forder_gw and R.id.item_forder_sh. The order item layout and the adapter's child-click registration probably now use forder_btn and forder_lin. If so, the clicked view's id never matches either branch and the taps fall through silently. I'll make the listener match forder_btn and forder_lin. I'll also look up the button's TextView by forder_btn, since the label decides the action. I prefer this to restoring the old ids in the layout, because the layout and adapter are the likely source of truth. I still need to confirm that the adapter registers child clicks for exactly these two ids, and that nothing else refers to the old ids.

The branch logic itself stays as it is. When the label is "查看物流", the tracking page opens by invoice_no. Any other label opens the order details. The second branch calls toDelivery with forderInfo[i].order_id. A test should tap the button in both label states and tap the delivery area. It should check that each opens the right screen or makes the right call with the row's own order.